The images repository no longer lines up with the images DAO contract or with the new home of FileEntry. Its DAO calls use names such as getQueryAdapter, observeRange or getSummary, which say little about what each query returns. Its lookup claims a row is always found, and the gallery loader promises a mutable list. The repository should delegate to the current DAO, report "not found" honestly, and return read-only lists. Callers, the SQL it builds for folder filters, and the prefix-pattern deletes and counts should behave as before, so the gallery, date ranges and folder views keep working.

ImagesRepoImpl is a thin layer over ImagesDao. For most operations it passes arguments straight through. For folder-filtered paging, gallery loading and date queries it builds raw SQL. Each selected folder becomes a LIKE clause: the path is stripped of its volume, double quotes are doubled, and "/%" is appended so siblings that share a prefix do not match. The result is handed to the DAO as a SimpleSQLiteQuery. Today every delegation targets DAO methods named observeAll, observePage, observeRange, observeRawQuery, getSummary, getStats, countByFolder and so on, and the file imports FileEntry from storage.model.

The DAO contract has been reworked, and the repository no longer fits it. FileEntry now lives in app.cache. The DAO methods now say what they return: getVisibleTotals and getHiddenTotals for the two SumAndCount totals, getByParentPath and getByPath for lookups, getMediaInRange, getMediaPage and getMediaUntil for the merged images-and-videos queries, and getEntries, getEntriesForQuery and findEntries for caller-built SQL. Date-bearing rows expose modifiedDate, not modifiedTime. getByPath returns ImageFile?, and the list-returning queries give List rather than MutableList.

I am keeping the repository's own public names as they are (getQueryAdapter, findByPath2, countByPath2, deleteByName and the rest). The shared DbRepositories contract still declares getQueryAdapter, getUpdateAdapter, countByName and deleteByPath. Renaming the repository side too would spread this work into every caller. So only the delegation targets change, plus two signatures where the old type was simply wrong. findByPath2 becomes ImageFile? because the DAO can miss, and DbRepositories.findByPath already returns T?. loadGallery returns Single<List<FileItem>>, which is probably what the toGalleryImages mapping produces anyway. Forcing a non-null or mutable result would mean a cast or copy that hides the real contract.

The pattern conventions must survive exactly. countByPath2 still appends "%" before calling countByPathLike, and deleteByPath still appends "%" before calling deleteByPathLike. deleteByName still passes its argument unchanged to deleteByParentPath. The folder LIKE builder now calls getPathWithoutVolume on the source itself rather than as a free function, but the quote doubling and the "/%" suffix stay. getDateRanges still hands the newest and oldest modifiedDate to DateUtils.yearRanges and leaves the splitting to it. The doc comment needs to name getNewestMedia and getOldestMedia. In loadGallery the unfiltered branch passes offset into getMediaInRange's limit slot, which matches the filtered SQL's "limit $offset", so both branches stay consistent.

Other code has to follow. Anything calling findByPath2 or findByPath on this repository must now handle null. Consumers of loadGallery that mutated the list need a look. OthersRepoImpl is moving the same way, to SumAndCount and renamed DAO calls, and ImagesDaoImpl implements the new interface. Elsewhere, remaining imports of storage.model.FileEntry probably need updating, and other type-specific repositories should be checked against DbRepositories.

Tests should pin down the following. countByPath2("/Music") reaches the DAO as "/Music%", and deleteByPath appends "%" the same way. A folder name containing a double quote produces a doubled quote inside the LIKE pattern, and "/Photos/%" does not match "/Photos2". getDateRanges is fed the newest entry's modifiedDate first and the oldest entry's second. findByPath2 returns null for an unknown path instead of throwing. The unfiltered observePageFiltered and loadGallery branches hit the DAO's page and range queries, and the filtered branches hit the raw-query methods.